The spotlight and heavy-rotation screens use the android-youtube-player library through its old package layout and initialization API. The project is moving to the newer major version of that library, and under it these fragments and view bindings no longer compile. Update every YouTube player usage so the app builds against the new library. Each screen should still cue the item's video at 0 seconds without auto-playing.

In ArtistSpotlightFragImproved, when the item has a YouTube id, the code adds youTubePlayerView as a lifecycle observer. It then calls youTubePlayerView.initialize with a lambda that attaches an AbstractYouTubePlayerListener and passes true as the second argument. Inside the listener's no-argument onReady, it uses the captured player to cueVideo(datum.getYoutube(), 0). The newer library moves YouTubePlayerView to core.player.views and the listener to core.player.listeners. It also replaces the initialize-callback pattern: the player now arrives as a parameter of onReady. So I switch the imports, add the YouTubePlayer import, and register the listener directly with addYouTubePlayerListener. The cue logic and the lifecycle observer registration stay exactly as they are.

Dropping the true flag matters. In the old API it probably meant handling network events, and that behaviour may now come from view attributes, so the layout XML still needs a look. The same edit has to go into DjSpotlightFrag, ArtistSpotlightFrag and HeavyRotationDetailFrag, and the binding classes need the new import path. The Gradle dependency and the layout tags naming the view class need checking too. A test should confirm each screen cues the right video id without starting playback.